The grouping screen fragment has a few names that no longer say what they hold, and that makes it harder to read. The field that animates the trailing dots of the "students are grouping, please wait" text carries a name that has nothing to do with that text. A ChangeBounds transition is stored under a name suggesting an arc motion. Two methods also put their result into a local variable only to return it on the next line. The fragment's names should match their roles and these returns should be direct, with no change in behaviour.

In this fragment, the JumpingBeans field is set only in the grouping branch of the panel inflation. That branch sets groupLoadingText to the waiting message and makes indices 11 to 14, the three trailing dots, jump in a wave with a 1000 ms loop. Two places stop the animation after a null check: onDestroy, and the stage handler for "分组结果公示", which also hides groupLoadingText. The field is called jumpingTvQry. That name reads like a leftover from some query text view, and it tells a reader nothing about the loading dots. I'm renaming it to loadingDots. The comment in onDestroy names the field, so it gets the new name too.

The same goes for the transition in the card-reveal code. It builds a TransitionSet, adds one ChangeBounds to it, and stores that ChangeBounds in a local called arcMotion. No ArcMotion is involved, so the name points the reader the wrong way. Calling it changeBounds fixes that. Nothing else about the transition, its listener, or the sound played before it changes.

There are two small cleanups in the same pass. The method that builds the "joined the team" text creates a Spanny with the bold, slightly larger name, appends the formatted correct rate and score line, stores the result in a local and returns it. I'll return the built expression directly. The rate truncation and the "%%" format string stay exactly as they are. Likewise, the lookup of the current user's group assigns room.getGroup(myUser.group) to myGroup and then returns it. That becomes a direct return, and the null checks on room and myUser, plus the final null return, stay as they are.

I'm not going for a wider restructuring, such as pulling the dot animation into a helper or changing how the null guard works. The point is readable names with the same behaviour, and a bigger reshuffle would make the change harder to review. The field is private, so the rename should only touch this file. Still, I'll search the project for the old name in case a reflection or binding reference uses it.

There is no new behaviour to test. A check should confirm that the waiting dots still animate in grouping mode and stop both on destroy and when the result stage arrives. It should also confirm that the join text still reads the same for a sample correct_rate such as 0.856, giving 85%.